The settings tests never exercise the notification sound picker. Nothing checks that choosing a sound previews it, that the list then marks the new choice in place of the old one, or that the choice is still marked when the screen is opened again. Under Robolectric the media player has no default sounds, so a preview cannot play yet. This coverage is needed so a regression in picking or remembering the sound gets caught.

The notification sound screen is com.employee.fcm.Notification_Ring_Activity. It is reached from the drawer's "Notification History" entry under Settings. It shows its choices in LV_Ringtone, each row with an img_right image, and previews a pick through its mediaPlayer field. On a real device a fresh install marks "Ringtone 1". Picking another sound should start playback and move the check mark. Robolectric's ShadowMediaPlayer knows no media, though, so preparing the default ringtone or notification URI would probably fail. I therefore want AppRun's start-up, which already stands in for the device, to register the default TYPE_RINGTONE and TYPE_NOTIFICATION URIs as 3-second media. Doing it there rather than inside the test means every test runs on a device that has the usual sounds.

In SettingsTest I check the mark by comparing the img_right drawable's creating resource id against ic_check_circle_24dp. That follows what the screen actually shows rather than a stored preference. The test signs in, opens the screen and asserts "Ringtone 1" is chosen. It then picks "Ringtone 3" and asserts the player is STARTED. The mark may move after a background write, so I wait with AppRun.await until "Ringtone 3" is marked and "Ringtone 1" is not. Next it finishes the screen and clears the double-tap guard with HomeSessionTest.noRecentTap. The Settings group should still be expanded, so it taps "Notification History" directly with no parent and reopens the screen. Finally it asserts "Ringtone 3" is still marked, which pins down that the choice persists.